Several parts of the app parse user-typed numbers, format amounts for display and server payloads, and decide which synced files to download. They do this through helpers in the image-loading library's package, named only by single letters. Readers cannot tell what the calls do, and app logic depends on that package. These helpers should live in the app's own utilities under clear names, with exactly the same results.

In `DataSyncer`, both file-sync loops call `com.bumptech.glide.d.d(filename)` to decide whether a file should be fetched, with `legal.xml` treated specially in the first loop. `onConfirm` turns the entered string into the dish count with `com.bumptech.glide.d.e`. The dialogs, the waste activities and `RestClientDc78` use the same `e` for parsing and `b` for formatting prices, weights, totals and the `amt`/`price` fields sent to the server. It is unclear what these three do without opening them, and they sit in a third-party namespace. I will put the parser next to the menu data as `MenuDataLoader.toFloat` and the formatting and filename check in `app.util.Formats`. Only call sites change. I am not wrapping the old class again, because that would keep the dependency.

The behaviour has to match exactly. `RestClientDc78` compares parsed amounts with `!= 0.0F`, and the kitchen-waste check rejects `weight <= 0`. So parsing an empty or non-numeric string must give the same fallback as before, probably 0, and must not throw. The formatter must keep its old output for whole and fractional values, because the server reads `price` and `amt`. The file check must accept the same extensions, with the same case handling. Tests should pin down all of these. I also still need to find the call sites in the other files.